The camera action (CameraAPI TakePhoto) is only covered by tests that run it with no screen on the device stack. A real app always has a screen shown when the camera opens, and its screen has to come back on top once the user escapes the camera. We need a test that takes the photo with a screen already pushed and checks two things: the photo reaches the panel under the return-value name, and the app's screen is the active one again.

The existing camera test checks only that the panel's media vector receives a BlobMedia whose GxId is "&Photo". It never pushes a screen first. In the app, the camera screen sits on top of a MainScreen, and the user's Escape has to pop back to that screen. If the camera flow leaves its own screen on the stack, or closes the wrong one, the photo may still arrive while the app is stuck. I plan to write a small JPEG into the device sandbox and point device.camera at it. I push a MainScreen on the event thread through OnDevice.onEventThread, run the action with run(panel(media), ..., screen()), and wait with Steps.done. Then I assert the GxId and that OnDevice.active() is the same screen I pushed.

Edge cases: the pushed screen has to be closed afterwards, on the event thread, so later tests start from a clean stack. The parent directory of the sandbox file may not exist yet, hence mkdirs. If the camera simulation does not pop its screen correctly, the identity check is what catches it. Whether OnDevice.active() reports the top screen the way I expect still needs a look.